Several "my" lists misbehave when a request fails. In the favourite videos screen, both the long-video and short-video lists fail silently. The pull-to-refresh indicator never finishes, so the user gets no feedback and cannot simply pull again to retry. Opening the short tab for the first time also leaves the long list visible underneath it. The sent-comments, received-comments and notice lists can crash instead of showing the failure toast if the user leaves them before the failed answer arrives. Each list should show "请求失败，请检查网络", recover on the next pull, and show only one tab at a time.

Today the error consumers in MyFavoriteLongVideoFragment and MyFavoriteShortVideoFragment are empty. The long one's comment says nothing is shown and mPageNum stays, so the next gesture asks for the same page. That retry can only happen if the refresh layout is told the refresh is over. Because neither finishRefresh nor finishLoadmore is called on failure, the indicator is probably stuck, and a second pull-down does nothing useful. The user is also never told anything went wrong.

For these two fragments I want the failure path to mirror the end of a normal load as far as the indicators go. It should show the request_failed toast and call finishRefresh(true) and finishLoadmore(true), while leaving mPageNum alone so the retry still targets the same page. I am not adding retry logic of my own. Ending the indicators is enough to let the existing gesture path run again.

The comment and notice fragments already toast on failure, but they build the string with getResources().getString(...). SendCommentFragment's comment says plainly that getResources throws IllegalStateException when the fragment is detached at the time the failure arrives. That is easy to hit: open the list, leave before the network answers. Rather than checking isAdded() and dropping the message, I would pass the resource id straight to ToastUtils.INSTANCE.showToast and let it resolve the text through the application context. The user still learns the request failed even though the screen is gone. I need to look at whether ToastUtils already has a showToast overload taking an int; if not, it needs one. RecevingCommentFragment and NoticeFragment get the same one-line change, and their "list stays unchanged" behaviour is kept.

FavoriteVideoFragment.switchFragment adds a child the first time without hiding the current one, so after tapping tv_short the long list stays visible alongside the short one. Later switches already hide and show correctly. The fix is to hide currentFragment in the same transaction as the first add, guarded by a null check because there is no current child on the very first switch. The children are still reused and the back stack entry is still added.

For tests, I want a helper that pulls refresh_layout down while the stub server is down. It restores the server in a finally block so a failure cannot leak into later steps. It then checks that the failure toast appears and that a second pull loads the list. Checking an item count of one on each tab proves the refresh really ran again rather than the indicator just stopping. This helper runs on the video tab's long list and, after tapping tv_short, on the short list.

A separate test hosts FavoriteVideoFragment with one long and one short favourite. It asserts that after tapping tv_short the short item is found and the long one is not. The comment/notice test adds each fragment to the container and removes it with commitNow while the server is down, then settles. It asserts the latest toast is the failure text, naming the fragment class in the message so it is clear which list broke, and resets ShadowToast between fragments.